Pixel sizes across the app are computed with `SizeUtils.applyDimension` and a bare `1` as the unit argument. Readers have to know that 1 means dp. Make these calls say their unit plainly so the intent is obvious and less likely to be copied wrongly. Sizes must stay exactly the same.

In VerifyCodeInput, the default box height, the spacing and the text size are converted with `SizeUtils.applyDimension(x, 1)`. The KDoc already says these are dp values (60dp boxes, 25dp gaps, 24dp text). The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so each call does produce dp-to-pixel results. The magic number just hides that, and a comment elsewhere even has to explain that "unit 1 is TypedValue.COMPLEX_UNIT_DIP". Swapping in the named constant keeps the value identical and makes the unit self-documenting. I'll use the constant rather than a helper like `dp2px` so the float result and the existing truncation points stay exactly as they are.

The same pattern appears in DetailActivity, GuideActivity, ArcImageView, MsgCollectAdapter, MsgFansActivity and MessageFragment. Each of those needs the same substitution plus an `android.util.TypedValue` import. This file probably needs that import too, if it isn't already there. `codeViewWidth` still defaults to `codeViewHeight`. There is no behaviour to test beyond a rendering check that the sizes are unchanged.